When the start-up page setting asks to reopen the last visited page, the next launch should load that saved page without failing. Tapping a Facebook video should also reliably show the download choice dialog, since the page script calls back off the UI thread.

`loadPage` currently calls `setVisible` on `refreshMenuItem` and `bookmarkMenuItem` unconditionally. If start-up restores the last page before the options menu exists, those fields are probably still null and the launch fails. I'll only touch them when `refreshMenuItem` is non-null. Delaying the whole page load until the menu is built would be more invasive. I still need to check that menu creation shows those items itself when a page is already loaded.

`FbDownloaderBridge.processVideo` is called by the WebView from a non-UI thread, yet it builds a dialog right away. I'll post `showVideoChoiceDialog` through `runOnUiThread`.

For tests, the browsing test should store the start-up page setting as 2 alongside the save-history setting of 0. It should then start a fresh activity and wait until its last loaded URL matches. The video test should call the bridge from a separate thread, join it and idle, and only then expect the dialog.